The native feed ad view misbehaves around its lifecycle. If an ad finishes loading after the view has left the window, the view still takes it and tries to show it, even though it was already released on detach. A load call made before the image view exists crashes. When the Activity is gone, the failed load is simply dropped. The wanted outcome is that late results are cleaned up and these loads are retried later rather than lost or crashing.

Right now `onDetachedFromWindow` calls `releaseAd()` and then hands off to super. An in-flight load, though, still reaches `onLoaded` afterward, sets `nativeAd` and goes on to render. So the view ends up holding a fresh `GMNativeAd` that nobody will ever release. The public load entry calls `imageView.post(...)` with no guard, so it throws a null-pointer exception if `imageView` has not been set up yet. The Activity check near the start of loading reports error code 0 to the listener and returns. Nothing records that a load was wanted.

I'll keep a `detached` flag. It is set in `onDetachedFromWindow` before `releaseAd()` and cleared in an overridden `onAttachedToWindow`. In `onLoaded`, if the flag is set, I destroy the incoming ad (when it is non-null), mark `loadPending = true` and return. The late ad is freed, and the view can ask for a new one when it comes back. I use a flag rather than trying to cancel the loader, because nothing here suggests the SDK offers a way to cancel a request. I'll make the null `imageView` case a plain return. The Activity-gone path also sets `loadPending`, and it still calls `onError` as before. I still need to check where `loadPending` is read, probably on attach or on refresh, so that the pending load really does restart. Tests should cover: a load that completes after detach destroys its ad and sets the pending flag; loading with no image view does not throw; and the destroyed-Activity path sets the pending flag and still reports error 0.